When an input dialog has a neutral button, the text the user typed is lost on a neutral click. The activity's listener is always told about the neutral button with no text at all, even though positive clicks on the same dialog pass along the entered value. Input dialogs should hand the current contents of their edit field to an activity implementing IInputDialogListener on a neutral click, just as they do for the other button. Basic dialogs should keep working as they do today.

Right now, withButtons in SimpleDialogFragment handles BUTTON_NEUTRAL entirely inside the anonymous OnClickListener. It calls onNeutralButtonClicked(requestCode, null) on buttonListener, or on the activity if it is an ISimpleDialogListener, and then returns. Positive and negative clicks already go through the protected onButtonClicked(positive, requestCode), which a subclass can override. The neutral path has no such hook, so InputDialogFragment cannot supply its mEdit text and the null is hard-wired. I'll move the neutral logic into a protected onNeutralButtonClicked(int requestCode) that mirrors onButtonClicked. The listener then just delegates to it and returns. I prefer this to teaching the base class about input fields or special-casing the subclass inside the listener: the override point already exists for the other buttons, and this keeps the two paths parallel.

The base implementation keeps the current order: buttonListener first, then the activity, and nothing if neither applies. InputDialogFragment overrides it and calls IInputDialogListener.onNeutralButtonClicked with mEdit.getText().toString() when the activity implements that interface. The override ignores buttonListener, which is probably worth a check against how its positive path behaves. The doc comment on withButtons should say that clicks reach either method. Tests should check that a neutral click on an input dialog delivers the typed string and that a basic dialog still passes null.